On the blind box screen the top background is sized wrongly. Its height should scale with the screen width, 652 units for every 720 of width. Instead the width it is scaled from comes out wrong, so the header is stretched or squashed depending on the device. It should come out at the right size on every screen.

Separately, the box-tap tracking calls go through an extra alias on `ClickTracker` that only forwards to the real tracking call. That alias is being retired, so this screen should report each box tap without it. The same event ids must still be reported.

In `BlindBoxFragment`, opening a box shows the dialog and then switches on `index`. Each case from 0 to 26 sends the matching `AdPlacement.BLIND_BOX_CLICK_n` through `ClickTracker.onEvent`, and the default case sends nothing. After the adapter is set, the fragment reads `ScreenUtils.getScreenHeight` into a float called `screenHeight`. It passes that value as the second argument to `ScreenUtils.getScreenWidth` and uses the result to set `topBgLayout`'s height to `652 * (screenWidth / 720f)`.

The sizing bug is in that second argument. As far as I can tell, `getScreenWidth` expects a display density there, not a height. Feeding it the screen height in pixels gives a width that has nothing to do with the real one, so the header height is off by a factor that changes from device to device. I still need to check `getScreenWidth`'s exact signature and what it does with that parameter. The fix is to get the density from `ScreenUtils` and pass that instead. I will name the local `density` so nobody mistakes it for a height again. I could compute the width straight from display metrics and skip the helper. I'd rather keep using `ScreenUtils.getScreenWidth` and give it what it asks for, so this screen measures width the same way as everything else that calls the helper. The `(Context) getActivity()` cast and the 652/720 ratio stay as they are.

On tracking, `ClickTracker.onEvent` and `trackClick` both do nothing but call `track(id)`. Having three names for one action invites drift, and `onEvent` is being dropped from `ClickTracker`. Every caller of it must move first, or the build breaks. Here that means the 27 cases in the switch. I'll point them at `track` directly, not at `trackClick`, because `track` is the call that does the work. This also relies on `track` being reachable from this fragment, which it has to be for the new calls to compile. Other callers of `onEvent` elsewhere in the project still need a search, and each one must be moved the same way.

I thought about swapping the switch for an array lookup indexed by position. That would be shorter, but it would change behaviour at the edges, such as an index outside 0 to 26, and it widens a change that should be a plain rename. So I keep the switch exactly as it is. Only the method name changes in each case, the ids stay one to one with the indices, and the default still reports nothing.

Edge cases: if `getActivity()` returns null here, both the old and the new code would fail the same way, and I am not changing that. On the sizing side, a density that is low, high or fractional should still give a sensible width, because the helper was written around density. Indices outside the handled range keep falling through to the default with no event.

For tests, I want one that fakes a display with a known width and density. It should check that the top background ends up at 652 × width / 720, truncated to an int, and show that the old height-based value would have missed that on at least one configuration. A second test should drive box taps for a few indices, including 0, 26 and one outside the range, and assert that `ClickTracker` records the matching `BLIND_BOX_CLICK_n` ids and nothing for the out-of-range index.